Opening the menu for an area with no launch action crashes: building the menu callback fails instead of returning "no callback". Separately, the detail row's value button ignores its secondary style and renders with the default look. Both should behave as requested.

In buildMenuCallback I bind selectLaunchAction(...)::b directly. A bound method reference evaluates its receiver eagerly and throws a NullPointerException when that receiver is null. So any area where selectLaunchAction yields nothing crashes at build time rather than producing an absent callback. I store the result in a local and return null when it is null, otherwise the bound reference. Callers probably already accept a null Function0, but I still need to check that they do. A test should call this for an area with no launch action and expect null with no exception, and also confirm a non-null action still gives a callback that calls b.

The "det:value" renderButton call passes ButtonStyle.Secondary as its fifth argument, but the defaults mask 0x7ffff8 has bit 0x10 set. That bit marks that argument as defaulted, so Secondary is thrown away. Clearing it to 0x7fffe8 makes the passed style take effect. The "det:action" call keeps its mask, so its explicit Primary is probably the same as the default anyway. A rendering check should confirm the value button now uses the secondary style.